The singleton composable lambdas behind the fullscreen image viewer have names made of a number, such as `lambda$-929517710` for the close icon. Nobody can tell from a call site which slot goes to which button, icon or dialog part, and mixing two up is easy. I want every entry to have a name that says what it renders, and every viewer call site to read clearly. The keys and on-screen behaviour must stay exactly as they are. The object's comments should stop describing naming rules that no longer hold.

Today `ComposableSingletons.FullscreenImageViewerKt` holds about fifteen lambdas. Each one is named with a backticked `lambda$` and a number. The zero-argument ones are wrapped in `composableLambdaInstance` with `tracked = false` and a fixed `key`. The ones with a RowScope or AnimatedVisibilityScope receiver are plain composable lambdas. The object comment says each key repeats the number in its property's name. The inner comment says these names are the ones the viewer's code accesses. So the name carries no meaning at all: it is just the key again. The viewer passes these properties as `content`, `title` and similar arguments, and a reader cannot tell the zoom-in icon from the zoom-out icon without opening the object.

I will rename each property after what it renders. That gives `editModeHintContent` and `closeIcon`, then `zoomOutIcon` and `zoomInIcon`. The button row gets `retakeButtonContent`, `correctButtonContent` and `confirmButtonContent`. The dialog gets `correctionDialogTitle`, `countFieldLabel`, `decreaseIcon`, `increaseIcon`, `confirmCorrectionButtonContent` and `cancelButtonContent`. The banner becomes `editModeBannerContent`. All are still `internal` and keep their exact types, so the one visible difference is the name. Another option is to inline the lambdas at their call sites, as the viewer already does for the dialog's `text` slot. That would change how groups are keyed and would touch far more code. Renaming keeps the structure and only makes it readable.

The keys do not change. Every `key` value stays as it is, because the key identifies that lambda's group in the composition. There is no reason to change composition identity for a rename. Once the names stop echoing the keys, the object comment's rule that "each key repeats the number in its own name" becomes false. I will reduce that comment to the part that still holds: no key appears twice, and new or copied entries must keep keys unique. The comment explaining why receiver lambdas are not wrapped still applies and stays. I will also drop the line tying property names to what the viewer's code accesses, since the names are now chosen for readers.

One ordering detail matters. `editModeBannerContent` passes `editModeHintContent` as the `content` of its Surface. The existing comment warns that the hint property must be declared above the banner, or it is still null when the banner's initializer reads it. I will update that comment to use the new name and leave the declaration order alone. The rename does not touch the initialization order, so the constraint holds as before.

Every reference in the viewer has to move with the names. That covers the close and zoom IconButtons, the AnimatedVisibility banner, the three action buttons, the dialog title and the decrease IconButton. The count field label, the increase icon and the confirm and cancel dialog buttons are probably used further down the same dialog, and I still need to find and update those too. A stale backticked reference would fail to compile rather than misbehave, which makes it easy to catch. I should also search the project for any other reader of these properties.

For tests, the build proves that every reference resolves. Beyond that, a check that the keys in this object stay distinct would pin down the invariant the revised comment states. A viewer UI test, if one exists, should still find the close, zoom, retake, correct and confirm controls and the correction dialog with its title and buttons, unchanged.